In the history list adapter, the local counters in the FBDesktop and FBMobile branches have crossed names: the desktop count is called by the mobile name and the reverse. Both rows share the same fb icon, so readers depend on these names to tell the branches apart. The names should match their branch, with no change in behaviour.

Right now, when a folder is named "FBDesktop", the adapter counts `file2.listFiles()` into a variable called `nfbm`. When the folder is "FBMobile", it uses `nfbd`. Each branch then loads `R.mipmap.fb` into `holder.imageView` with Picasso, writes the count into `holder.nums`, and sets the `roundmsg` background. The output is correct. Only the names are swapped, which is misleading, especially since the comment says the name label is the only visible difference between the two rows. I am renaming the counters so the desktop branch uses `nfbd` and the mobile branch uses `nfbm`. Everything else stays the same.

The two branches are identical apart from the name, so I could fold them into one condition. I am keeping them separate because the other folder branches probably follow the same per-folder pattern, and the aim here is clarity, not restructuring. Since `listFiles()` can return null for an unreadable folder, that call still needs a look. A test should check that each FB row shows the file count of its own folder.